The texture loading code checks for OpenGL errors after each GL call by comparing the result of glGetError against a bare literal 0. It works, but a reader has to know that 0 means "no error" in GL, and it does not match how the rest of the GL calls in this class use named GLES20 constants. Every error check in the texture loader should read as an explicit comparison against the standard "no error" value. Logging and control flow must not change. This is a readability and maintainability cleanup, not a behavior change.

Right now each GL call in the texture loader (glGenTextures, glBindTexture, the four glTexParameteri calls for min/mag filter and S/T wrap, and the GLUtils.texImage2D upload) is followed by a call to GLES20.glGetError, and if the result is not equal to the literal 0, a message goes to Log.d under the "GLES" tag. The pattern appears in at least two methods: one near the top of the class that only generates a texture handle, and the fuller loader that binds, configures and uploads a bitmap.

A magic 0 is the weak point here. GLES20 exposes GL_NO_ERROR, whose value is 0, so comparing against it gives exactly the same result while saying what the check means. The other enum arguments in these calls already use named constants such as GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER and GL_REPEAT, so the error checks are the only odd ones. I could pull the repeated check-and-log into a helper that takes a label. That would cut the duplication, but it would change the structure, and the log strings are irregular. One reads "GL_TEXTURE_MIN_FILTERerror" with no space. A helper would push me to either keep those quirks or reword them, and I don't want to change log output in a cleanup. So I'm only swapping the comparison operand and leaving the messages and the surrounding flow exactly as they are.

There are no edge cases to weigh. GL_NO_ERROR is 0, so every branch is taken under the same conditions as before. I'm keeping err as an int and still checking textureHandle[0] != 0 after generation. That handle check is about texture names, not error codes, so it stays a literal 0. The bitmap recycling after texImage2D stays where it is. Any similar glGetError checks elsewhere in the project probably deserve the same treatment for consistency. I still need to look at those.

Since behavior is identical, a test can't tell the versions apart by outcome. At most, an instrumented test on a device could load a texture from a valid bitmap, assert that a non-zero handle comes back, and assert that glGetError afterward returns GL_NO_ERROR. That would pin down that the loader still leaves no pending GL error on the normal path.